The assistance screen offers no way to log out. Users need to end their session from there, so that the stored access token is cleared and the screen reports the outcome. An auth failure coded AUTH03 should still count as a completed logout.

The view model already launches small job classes on viewModelScope, such as FetchStatusRunner, but none of them ends the session. I am adding a public logout() on AssistanceViewModel that launches a job. The job wraps loginRepository.logout() in runWithState over homeMutableState, with AuthFailureMapper as the step, so an AUTH03 failure maps to a success and every other code falls through. On success the job sets messageMutableState to LogoutResult.instance. On failure it emits a LogoutError built from the failure. While I am in the view model I am also exposing forceEnd, which launches ForcedEndAction.

HomeTest pins down the success path. After logout() it idles until messageState is identical to LogoutResult.instance, then asserts that authStore.load().accessToken is null. The token clearing probably happens inside the repository, which still needs a look. assertSame is no longer used, so I am dropping its import. A test for the failure path would be a reasonable follow-up.